On the in-app web screen, when the page itself starts a new load, the loading indicator does not come back, and showing the error state does not clear out the old page. The loader should reappear for page-started loads, and the error state should blank the web view.

When the web view is set up, `createBridgeConfig()` is called, but its return value is thrown away. `WebClient` is then built with `null` as its third argument. So whatever navigation callback the bridge config provides probably never reaches the client. A load the page starts itself, such as the `startLoadingSync` bridge call, then never brings the loader back. The fix is to keep the returned `WebNavigationCallback` in a local and pass it to `WebClient` in place of `null`. I don't need a new field: only the client needs it, whereas `webChromeClient` is a field because `onActivityResult` uses it. I still need to check that `WebClient` handles a non-null callback the way I expect.

Separately, `showErrorPage` calls `loadUrl("")`, which probably does not reliably replace the current page. Loading `about:blank` does clear it.

The test should do three things. First, finish the first load and confirm the loader is gone. Then post `startLoadingSync` and assert the loader is visible again. Finally, check that `showContent` hides the video-fail view.